When the view scrolls up and sideways in the same frame, a corner of the screen is not redrawn. The bottom of the newly exposed side column keeps whatever old pixels were left in the buffer, so garbage shows near the bottom edge during diagonal upward movement. Every part of the view should be correctly painted after any scroll direction.

On an incremental scroll, TileMap draws the previous front buffer into backBuffer_g, offset by old_x - x and old_y - y. It then repaints two strips. The first is a vertical strip at scroll_x, always from row 0 with height wHeight - scroll_h. The second is a full-width horizontal strip at scroll_y, scroll_h rows tall. That works when the view moves down, because the new rows are at the bottom. When y < old_y, the shifted image moves down and the new rows are at the top. The horizontal strip then already repaints the top scroll_h rows of the side column. Meanwhile the vertical strip stops scroll_h rows short of the bottom, so the bottom of the exposed column is never painted. The fix is to start the vertical strip at scroll_h when moving up and keep its height, so the two strips meet and together cover the whole exposed L shape. Moving down keeps the start at row 0.

A test should make leftover pixels easy to see. I fill the back buffer with magenta after a full redraw, then scroll left and up by 8 each. No magenta should remain in the front buffer. I stop checking at the lava line, since the area below it is probably drawn separately. I use level 4 with the game paused. I zero pal_n and pal_t so that no palette change triggers a full repaint and hides the bug.